The search result adapter's code is hard to read because its names mislead. The three constructor arguments and fields called master, slave and description "index" are really the number of results for each target. The adapter treats each one as an on/off switch: 0 hides that target's rows, and any other value shows them. The field holding the GPS target DAO is called `photoService`, in this adapter and in the slave list adapter. Several list adapters also cast `findViewById` to `View` for no reason. The names should say what the values are, and behaviour must not change.

Right now the search adapter's constructor takes `mI`, `sI` and `dI` and stores them in `masterIndex`, `slaveIndex` and `descriptionIndex`. The javadoc calls them the master, slave and description index. In `getView` none of them is ever used as a position. Each is only compared with 0. For a header row, 0 hides the title and the bottom layouts. For a result row of that target, 0 sets the bottom layouts and the whole row view to GONE. Any other value shows the row. The existing comment says as much: the values act as per-target switches. The word "index" still makes a reader look for a position lookup that never happens, which probably means the caller passes result counts. I'll rename them `masterSize`, `slaveSize` and `descriptionSize`, and update the javadoc and comments to say "the number of ... results" and "a count of 0".

I'm keeping the values as ints rather than turning them into booleans, although the zero check alone might suggest that. Changing the type would change the constructor signature and force every caller to change. It would also throw away information a future reader might want. A rename leaves the signature's types and order as they are. Callers pass the values by position, so they should compile without edits, though I still need to look at each call site. Because the parameters now share names with the fields, the assignments have to be written `this.masterSize = masterSize` and so on. An unqualified assignment would silently assign the parameter to itself and leave the field at 0. That would hide every row, so this is the one spot where the rename can break behaviour.

The field `photoService` has type `GpsTargetDao` and is used only for `findBySlaveId`, which decides between the abort icon and the check icon for the GPS state. The name probably predates the DAO's current role, and it suggests photos where GPS targets are meant. The slave list adapter has the same field with the same misleading name and the same lookup. I'll rename it to `gpsTargetService` in both places so the two adapters stay consistent. I'll also search the project for other `photoService` fields that refer to `GpsTargetDao`.

While I'm in these files I'll drop the `(View)` cast on `view.findViewById(R.id.trennstrich)`. `findViewById` already returns a `View`, so the cast adds nothing. The same line appears in the search, slave, master and context-menu list adapters, and I'll clean it in all of them so none is left as an odd one out. The layout params set on the divider stay the same.

Everything else in these adapters stays as it is. The `SearchActivity` cast on the context, the visibility branches per `TargetSearchObject`, and the per-row GPS lookup keep their current logic. Only identifiers, comments and the redundant casts change. Other places may still use the old wording, such as the code that builds the counts before constructing the adapter or its comments. They need a look so the terminology matches, but nothing there has to change for this to compile.

A test should pin down the zero switch. With a slave count of 0, slave header rows lose their title and slave result rows are GONE. With a count of 1 or more, those rows show. The same should hold independently for master and description. That check also catches a missing `this.` qualification. A second check should confirm that a slave row still shows the abort icon when `findBySlaveId` returns null and the check icon otherwise, in both the search and slave adapters.